GameUnit no longer matches the engine it sits on. The scene's per-layer entity lists are reached as `slots` everywhere else, for example in the screen code and in the new level-start step that walks layer 7 to activate spawners. The flag that marks a unit's sub-sprite movers for refresh is now `needsUpdate`. GameUnit still reads `buckets` and writes `flipped`. It needs to follow the current names so the build is consistent and its neighbour, target and notify scans walk the same lists the zombies and spawners are added to.

Right now GameUnit reaches the scene's linked entity lists through `((LevelScene)this.host).buckets[n]` in four places: attackNeighbors walks layer 11, checkTargets walks layer 18, and notifyNeighbors plus the routine that sets `timers[6]` walk layer 7. In two places, createSubSprites and the method that fills `tileIndices` before building one MoveController, it sets `this.flipped = true`. Elsewhere in the project the same lists are already read as `host.slots[...]`. ZombieAI now adds itself to layers 0 and 18 through `add` and removes itself through `remove`. ZombieAI's own createSubSprites now sets `needsUpdate`. GameUnit is the piece still using the old spellings.

The fix is a straight rename at each use: `buckets` becomes `slots`, and `flipped` becomes `needsUpdate`. The loop bounds, the layer indices (7, 11, 18), the `getLinkNext` stepping and the type checks for 12 and 61 all stay as they are. The flag is still raised right before the MoveController array is built. I considered keeping `buckets` as an alias on the scene so GameUnit could stay untouched, but two names for one array invite drift. The name `flipped` is probably misleading anyway, since the places that set it are all about the sub-sprite movers, not mirroring.

Layer 18 matters most here, because checkTargets relies on zombies being in it. Reading the same array that ZombieAI's `add` fills keeps that link intact. Layer 7 is also what GameCore now walks at level start to activate type-52 spawners. So notifyNeighbors and the layer-7 loop near `timers[6]` must see that same list. I should still grep the remaining changed files for any other reads of `buckets` or writes of `flipped` on LevelScene or Actor subclasses.

For checking, the first bar is that everything compiles with no reference to the old names left. After that, a level-start test should confirm that a type-52 entity in layer 7 becomes active. It should also confirm that a zombie activated into layer 18 is reached by GameUnit's checkTargets scan. Finally, creating a GameUnit's sub-sprites should leave `needsUpdate` true, with two MoveControllers from createSubSprites and one from the other path.